The word-game archive adapter still takes its callback owner as the generic CallbackHolder. The rest of the word-game code is being typed against the concrete broadcast game class. The adapter should accept that same owner so its wiring stays consistent and type-checked with the other word-game listeners.

WordGameArchiveAdapter keeps a public `callback` field, typed CallbackHolder, and receives it through its constructor along with the activity, the two edit fields and the values map. UserClickListener and ItemActionClickListener are moving their owner from CallbackHolder to WordGameBroadcast. WordGameBase's casts of `this` are also switching to WordGameBroadcast. Given that, leaving the adapter on CallbackHolder would make it the odd one out, and any place that hands its callback on to those listeners would probably no longer compile. I retype both the field and the constructor parameter to WordGameBroadcast and leave the body alone.

Every caller that builds this adapter still needs checking: each should pass a WordGameBroadcast. Any remaining CallbackHolder references elsewhere should be looked at too. The row-snapshot comment stays accurate because construction from `values.keySet()` is untouched. A test should build the adapter with a WordGameBroadcast owner and check that a row click reaches that same instance.